The single-letter name `l` in the listener setter and the three load-notification methods of PostRequestManager is easy to misread as the digit 1 and says nothing about its role. I want clearer names here so the code is easier to read and review, with no change in behaviour.

PostRequestManager keeps one static `listener`. `setRequestListener` stores whatever it is given. Each of `loadStart`, `loadSuccess` and `loadError` copies the field into a local, checks that local for null, and calls the matching callback with the post. The only problem is the name `l`, which is used both as the setter parameter and as the local in every notifier. It looks like `1` in many fonts and tells the reader nothing.

The fix is to rename. In the setter I'll call the parameter `requestListener` so it reads plainly against the field `listener`. In the notifiers I'll call the local `current` so it is clear it holds a snapshot of the field. I'll keep that read-once-then-check pattern exactly as it is rather than calling through the field directly. If I read the field twice, the listener could be cleared between the null check and the call. Renaming a method parameter doesn't affect callers, so nothing else in the project needs to change. Existing behaviour tests should still pass unchanged.